The pager's swipe-toggle field is called `a`. That name tells a reader nothing, and it is read and written from the app grid fragment, the folder layout and the home activity. The comments around it even mention methods that don't exist (setEditing, isAnimating). The field should carry a name that says it gates paging, with no change in behaviour, so that folder and drag-mode logic is easier to follow.

CustomViewPager has a public boolean `a`, true by default. onInterceptTouchEvent and onTouchEvent pass touches on to the superclass only while it is set. Callers use it in several places. The fragment sets it true when a folder opens and false when it closes, and isActive returns `!isFolderPage() || pager.a`. FolderLayout starts its pager with it false. Home clears it in enterDragMode, sets it in exitDragMode, and checks it before the swipe-up opens settings. Nothing about the name links it to paging. The fragment's comment also points at setEditing and isAnimating, which appear to be leftovers; the methods actually involved are setFolderOpen and isActive.

I'm renaming the field to `pagingEnabled` and keeping it public. Wrapping it in getter and setter methods would touch every call site for no real benefit. The rename has to reach every reference in all four places, and I'll search the project for any others. Since behaviour doesn't change, the tests should confirm three things: swipes are ignored when the field is false, an open folder reports isActive, and the swipe-up to settings is still blocked during drag mode.